The hide-channels adapter, like several other adapters and dialogs, no longer compiles. It calls findViewById with no type argument, and the newer Android API makes that method generic, so Kotlin cannot infer the type. The build needs to compile again without any change in behaviour.

In HideChannelsAdapter there are two bare findViewById(R.id.channels_tv) lookups. One is in onBindViewHolder, where only setOnClickListener is called on the result. The other is in the holder's bind, where the result is cast to TextView to set its text. Since findViewById became generic, a bare call has nothing to infer T from, so both lines fail to compile. The fix is to pass an explicit type argument.

I am writing findViewById<View> and keeping the existing "as TextView" cast. That leaves the casts the same as in most other lookups in the project and keeps the change mechanical, though findViewById<TextView> would also work. Click handling and the way the position is read from holder.layoutPosition are left alone. The same bare calls in ShowChannelsAdapter and several dialogs need the same treatment, and other files probably do too. There is nothing to test beyond a clean compile and binding a row to check the name text and tap behaviour still work.